The online video list in the second adapter misbehaves in three ways. Running a search can change the list the RecyclerView is showing before the UI thread is told about it. A post whose file name has no dot crashes the row when it is bound. A download that fails or is cut off partway can leave a truncated file behind, and that file later makes the row look downloaded. A failed HTTP response also stays open. Searching should only change the list on the UI thread, odd names should display, and a failed download should leave nothing on disk.

In `performFiltering` the adapter writes straight into `videoFilterList`, both for an empty query, where it points at `videoList`, and for a real query, where it points at the new filtered list. It then puts that same field into the `FilterResults`. `Filter` calls `performFiltering` on a worker thread. So the list the adapter reads in `getItemCount` and `onBindViewHolder` is swapped while the RecyclerView may be laying out, and the adapter has not yet been notified. `publishResults` already exists to take the values on the UI thread. The fix is for `performFiltering` to build its answer in a local variable and only return it, leaving the field alone. An empty query still yields `videoList` itself rather than a copy, and the comment should keep saying so. A test can call `performFiltering` directly through reflection and check that `getItemCount` has not moved. The sibling adapter has the same pattern and gets the same treatment.

In binding, the path is split at the last '/', and `VideoName` is then cut at the last '.' to get `VideoNameWithoutExt`. If there is no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so one oddly named post takes down the list. A missing '/' is a separate case that I'm leaving as it is. A name with no extension should simply be its own name without extension, so I guard on `LastPos < 0`. The comment stops claiming that a dot is required, and the offline folder then takes the bare name.

In `downloadTask`, any status other than 200 or 201 sets `isSuccess` to false but never closes `response`. With OkHttp that holds the connection and body until they are collected. That branch should close the response. No file is opened there, so nothing needs cleaning up.

The bigger problem is the partial file. Once the output stream is open and bytes are flowing, an `IOException`, a cancellation or a failed close makes `downloadTask` return false, yet the half-written file stays at `downloadPath`. I think other code decides whether a row counts as downloaded from the local files and their length, so a truncated video probably passes as complete. I'll have the `finally` block close `output` when it is non-null, treat a failed close as failure, and delete the file at `downloadPath` whenever `isSuccess` ends up false. I'm tying the delete to `output != null` because only then can this call have created the file. An earlier good copy from a previous run would already have been overwritten once the stream opened, so removing it loses nothing. The javadoc should say that failures leave no file.

Closing in `finally` could run after a close in the success path. For a file output stream a second close should be harmless, but I still need to check how the try block handles `output` before settling on this. Cancellation probably leaves through a return or break inside the loop. Because the delete sits in `finally`, it covers that path as well.

Tests should use a server that serves a list entry without a dot in its name, and check that the title renders. They should also drive a download of a video whose transfer is broken off partway. The asserts are that the download icon comes back, that the mask file that did succeed is still there, and that no `cut.mp4` remains in the output folder.